The section toggle callback in the match-centre live-stats screens is named as if its boolean meant "expand". In fact, after the first click on a section's "less" button, it reports true and the section should collapse. The section's own flag, mIsButtonLess, and the "asked" parameter in the AFL view obscure this further. The names should say what the value means, so that anyone reading or overriding onExpandRequest cannot invert the logic by mistake. Collapsing and expanding sections must behave exactly as they do today.

MatchCenterLiveStatSection starts with the label "less" and its flag false. On each click, switchButton sets the label from the old flag value and then flips the flag. The listener then receives the flipped value. So after the first click the label reads "more" and the value sent is true, which means the section is now collapsed. The listener interface calls that parameter "expand". MatchCenterSportCoLiveStatsView passes it on under that name to animateSectionChild for each section it knows. MatchCenterAFLLiveStatsView calls it "asked". None of the names says which way true points, and "expand" points the wrong way.

I will fix the naming rather than the behaviour. Inverting the value at the call site, so that "expand" became true, would change what animateSectionChild gets. That risks breaking the animation for no gain. Instead I rename the field to mIsCollapsed and the parameter to collapse, in the interface, in its Javadoc, and in both overrides. This keeps every call carrying the same value as today. The identity checks against the section fields stay as they are. animateSectionChild's own parameter name and body also need a look so they match. Any other implementers of Listener still need a look too.

Since this is a rename only, a test should pin the current behaviour. A fresh section shows "less". The first click reports true to the listener and the child collapses. A second click reports false and the child expands. The AFL worm section should behave the same way through its override.